The order model used for MyCard payments is called OrderInfo2. The name says nothing about what the class holds, and it sits right beside the unrelated OrderInfo and OrderResult types. That makes the casting rules in the payment launcher hard to follow and easy to get wrong. Please give the class a name that says what it is: the result of creating an order that is paid in a web page, carrying the page URL and the success and failure callback URLs. Update every place that uses it. Behaviour must not change: same casts, same analytics payloads, same page parameters.

Today the launcher's onSuccess and onError callbacks switch on item.getRoot().getChannel(). Every MyCard variant casts the ApiResult to OrderInfo2, and every other channel casts it to OrderResult. The MyCard branch that builds the web-page layout casts to OrderInfo2 to read the order URL, the callback URLs and the amount. The later generateOrderToPay call in the else branch casts the same way. These casts only succeed because PayChannelUtils.getOrderResultClass returns OrderInfo2.class for the MY_CARD parent. The name "OrderInfo2" suggests a second version of OrderInfo, and that is exactly the confusion I want to remove: the class extends ApiResult and is a web-order result, not an OrderInfo.

My plan is a plain rename to WebOrderResult. The file moves, and the class declaration, imports, casts and comments change, with no logic touched. I considered merging it into OrderResult, since both feed generateOrderResult and getJsonOrder. But the two overloads really differ. The OrderResult one saves sOrderInfo and sOrderResult for a later cpPayResult call, and the web one saves nothing. The web getJsonOrder never sends goods_info and takes only usdk_order from getUMsgRet. Merging them would change analytics output. Keeping separate types keeps the overloads resolving exactly as they do now.

What else has to change. In DataAnalyzeUtils, generateOrderResult, generateOrderToPay and the private getJsonOrder currently take the fully qualified com.ralsatec.global.domain.OrderInfo2. I switch them to the imported WebOrderResult and update the comments that name the old class. PayChannelUtils needs its import and its return value updated. The comments in the launcher that explain the cast rule must say WebOrderResult, so they still match getOrderResultClass. The launcher's imports should stay in alphabetical order. Anything else that references OrderInfo2, such as reflection or serialization by class name, still needs a search. A JSON parser keyed on the class would probably be fine, but a string literal naming it would break silently.

Edge cases stay as they are. In onError, the result is the empty model built before the request, so it is still cast and reported. Unsupported channels still fall back to the base ApiResult, which the casts reject. A test should pin down three things. First, getOrderResultClass returns WebOrderResult for each MyCard child channel. Second, the JSON built for a WebOrderResult still has no goods_info and still takes usdk_order. Third, the launcher's MyCard success path casts without a ClassCastException.